The data-link screen tests cover the rover screen in its network, phone-corrections and service modes, but nothing checks the base data-link screen. A regression could stop a base from being told which caster to upload its corrections to, and nobody would notice until a field crew found the base silent. The wanted outcome is test coverage of the base screen. Choosing an NTRIP link with a typed caster address, port, mount point and password, then confirming, should leave the receiver set to NTRIP with exactly those values.

The test class drives each data-link screen under Robolectric. It connects the stub GeoReceiver, opens a screen, fills in its fields, presses OK, and reads back the receiver's NETWORK.* settings once the queued commands are sent. The class comment and the tests describe only the rover screen and its service-account fallback. The base data-link screen has no test, even though it sends different settings: a mount point to upload to and the base's own password, not a rover login. Only this test file changes, so this is coverage work and not a behaviour fix.

For the setup I copy what the data-link state screen does when it opens a base's settings. I set LinkController's dataLinkConfig.linkType to Network, store a WorkModeConfig built from that config in GpsConfigStore, and start UfoBaseDataLinkActivity with the OnSettingDataLink extra set to true. On the connect-mode spinner I pick ConnectionType.Ntrip. On the CORS-name spinner I pick -1, which probably means a hand-entered caster rather than a saved one; I still need to check what id the screen uses for that. Then I fill in the IP, port, base mount point and base password, click button_OK, and flush commands with the existing sendCommands helper.

The assertions should require NETWORK.MODE to be NTRIP, and NETWORK.ADDR, PORT and MOUNTPOINT to match the typed values exactly. For NETWORK.MOUNTPOINTUSERPASS I only check that it ends with "|secret". The user part of that value depends on what the screen supplies for a base, and I don't want the test to depend on that. I also extend the class comment with a sentence saying that the base screen gives the receiver the caster it sends its corrections to.